The web view helper tasks are hard to read and maintain. They pass bare numbers to setVisibility, and comments have to explain what 8, 4 and 0 mean. Local copies shadow fields, and variable and parameter names are misleading: a gesture detector is called "view", and fields carry names like t_GestureDetector and parameter1. I want readable, self-explanatory code with behaviour left exactly as it is.

Today WebViewActionTask.run copies this.webView into a local of the same name before the switch. Teardown calls setVisibility(8) on the parent, and case 3 calls setVisibility(4) on the web view, with comments spelling out that these are View.GONE and View.INVISIBLE. The default branch keeps a GestureDetector in a local called "view" and passes it to GestureTouchListener. None of this is wrong, but the numbers lean on comments and the names mislead. I'll use the View.GONE and View.INVISIBLE constants, which have those same values. I'll drop the shadowing local, since the field is final and the reference is the same. I'll rename the detector to gestureDetector and trim the comments that only existed to decode the numbers.

The same cleanup should run through the sibling classes so the package reads the same way. WebViewLayoutTask gets View.VISIBLE and loses its local copy. GestureTouchListener's field t_GestureDetector becomes gestureDetector. Constructor parameters in WebViewAlphaTask and WebViewAnimationTask get names that match their fields. WebViewStatusTask's advancedWebViewClient and parameter1 become client and parameter. Those fields are public, so anything outside these files that reads them still needs a look. No behaviour should change, so existing tests are the check: the teardown, hide and layout paths should still set the same visibility values and touch handling should still go through the detector.